The host suite drives connected-system templates through the framework's functions, but it only saves systems and runs reads and writes. Nothing checks what the designer's "Test Connection" button does. A template could start reporting success for a refused login, or lose its error text, and no test would notice. I want the suite to exercise test connection the way the designer's form sends it, including encrypted fields. Each template family should also get its own test class so it can grow without bloating the shared one. Salesforce and Blue Prism are the first candidates.

Today the shared base class offers helpers to call framework functions, fill a descriptor's values and save a connected system. The Blue Prism and Salesforce cases in TemplateJobsFromStartTest each repeat the designer's dance by hand. They fetch the integration descriptor, fetch it again with the connected system, fill one value, and then refresh it with that key named as changed. Salesforce also builds its connection descriptor by hand: fetch, set connectedSystemTemplateKey, fetch again. Nothing calls connectedsystems_testConnection_talsatra_internal at all.

The main gap is how the designer hands on secrets. Fields of encrypted-text type arrive encrypted with the host's key, and the framework decrypts them before the template sees them. If a test passed plain values, the decryption step would probably mangle them or fail, so the test would not reflect real use. I'll add a testConnection helper to TemplateJobsTestBase. It takes the template, the sub-template key and plain values. It builds the descriptor with the key set, then walks /state/root/#v and, for every field whose #t is ENCRYPTED, encrypts the matching value with AesCipher.encrypt. It uses computeIfPresent so that absent fields stay absent, and it copies values into a HashMap because callers pass immutable Map.of maps. The result goes to test connection. One catch is that the cast to String assumes encrypted fields always hold strings, which is fine for passwords and secrets.

I'll also add a designed helper that refreshes the integration descriptor after each key/value pair in turn, mirroring the designer. I'm choosing that over filling all values and refreshing once because later fields can depend on earlier ones. It replaces the hand-rolled sequences, and it passes the changed key as a String array.

Then I'll move the Blue Prism and Salesforce cases into their own classes and drop them, along with the unused ObjectNode import, from TemplateJobsFromStartTest. The tests should pin down three things. First, a right Salesforce login succeeds, and a wrong password fails with the exact refusal text. Second, Blue Prism succeeds even with a wrong password, because the /ws/ listing is public. Third, an unreachable Blue Prism host gives its specific message.